BrowserFragment.newInstance carries @LogAnnotation, but calling it does not appear to go through the project's logging aspect, so fragment creation leaves no log entry. The same gap exists in the other fragments and activities that use the annotation. The annotated factory should be routed through LogAspect like any advised method, with its name and the url argument available, while callers still get a fragment whose arguments hold the URL that initData loads.

Today newInstance builds a BrowserFragment directly, puts the url into a Bundle under URL_KEY and hands it back. @LogAnnotation sits on the method, but nothing in the body reaches LogAspect. Probably no weaving step runs over this class, so the annotation has no effect. The sibling fragments and RegisterActivity.start have the same problem, and I am fixing them all the same way so the log output stays consistent.

I make the advice call by hand instead of changing the build. A static JoinPoint.StaticPart is built once in a static initializer through Factory.makeSJP. It describes a method execution of newInstance: modifier string "9", one java.lang.String parameter named url, returning BrowserFragment. newInstance then builds a JoinPoint carrying url and calls LogAspect.aspectOf().aroundJoinPoint, passing a BrowserTask closure that holds the url and the join point, linked with flag 65536. The result is cast back to BrowserFragment. The Bundle-building body moves into a public static createInstance(String, JoinPoint), which BrowserTask probably calls when the aspect proceeds; that class still needs a look. aroundJoinPoint can throw Throwable, which a plain factory does not declare, so I wrap it in a RuntimeException. That changes the exception type callers see if something fails, so I should check existing callers. A test should confirm that newInstance still returns a fragment whose arguments hold the url under URL_KEY, and that the aspect runs once with the method name newInstance and the url argument.